When the camera stream starts, startIpcamStream can block forever waiting for the video quality answer. If the camera never replies, or the client is being shut down, the thread stays stuck on the wait and shutdown cannot finish. A videoQuality left over from an earlier session can also skip the wait entirely. The start should wait for this session's answer and give up cleanly when a shutdown is requested.

Today startIpcamStream sends the 802 io control and then enters a synchronized block that loops while videoQuality is null, calling the untimed this.wait(). An InterruptedException is only logged and the loop resumes. So the only way out is for someone to set videoQuality and notify. If the reply never arrives, or the client is shutting down, the thread hangs. Setting shutdownClient does not help, because the loop never checks it. There is a second problem. videoQuality is public, and nothing clears it before the request. A value from a previous session makes the loop exit at once with a stale answer.

I plan to null videoQuality just before avSendIOCtrl(defaultChannel, 802, ...), so the wait is tied to this request. I will add !shutdownClient to the loop condition. I will also switch to wait(1000), so the flag is re-checked each second even if whoever sets shutdownClient never calls notify. I prefer the timed wait to adding a notify in the shutdown path. It does not depend on every shutdown caller taking the monitor, and I have not confirmed how shutdownClient is set there. The caller already checks status == 0 && !shutdownClient before touching the UI, which probably covers the shutdown exit. I still need to confirm what status is returned after the loop ends because of shutdown. The field and call-site comments need updating to match.

A test should check three things. With no reply, setting shutdownClient releases the thread within about a second. A stale videoQuality no longer short-circuits the wait. A normal reply still ends the wait.